Logging out shows a "closing session" spinner that never goes away, because nothing is kept to dismiss it. Saved compressed photos get names from a date pattern that mixes up minutes with months and uses a 12-hour clock, so names can collide or sort wrongly. A file that isn't a picture crashes compression instead of reporting an error the caller can handle. All three should be fixed.

Right now showProgress builds a ProgressDialog, shows it, and throws the reference away. Callers such as the logout confirm listener can never dismiss it. I'll have it return the dialog. The logout flow can then store it on MainActivity, and LogoutTask.onPostExecute can dismiss it. Those files need matching edits. Returning the dialog is simpler than adding a separate static hide method that holds global state. The DATE_FORMAT pattern "yyyymmddhhmmss" puts minutes where the month belongs and uses the 12-hour "hh". The correct pattern is "yyyyMMddHHmmss". Names can still clash if two files are written within the same second, but that is a separate matter.

In compressImage, BitmapFactory.decodeFile returns null when the file isn't a decodable image. bmp.compress then throws a NullPointerException. The method already declares IOException, so I'll throw IOException("Not a picture: ...") and callers can treat it like any other I/O failure, probably by showing their error toast. I'll also wrap the FileOutputStream in try-with-resources so the stream closes even when the write fails. That does not matter when the target folder is unusable, for example when a plain file sits where the photo folder should be, because the stream then never opens. Tests should cover three cases. Signing with no picture shows the error toast and brings the save button back. An unwritable destination sends no signature. Logout should also be checked, to confirm its dialog is dismissed.